The members injectors for MVCInitActivity and its related activities, fragments and dialog fragments still call the older per-field Dagger base-class setters, which no longer match the Dagger Android base classes the project now builds against. Injection needs to compile and set the base injector again.

Right now MVCInitActivity_MembersInjector.injectMembers fills the DaggerAppCompatActivity fields through two setters, injectSupportFragmentInjector and injectFrameworkFragmentInjector. Each takes a value from its own provider. After that it sets preferenceHelper, redDotManager, updateHomePageManager and the rest. The base class now exposes a single injectAndroidInjector that takes a DispatchingAndroidInjector, so those two calls have to become one. I take the value from supportFragmentInjectorProvider and cast it to DispatchingAndroidInjector. That keeps the existing field and constructor wiring, where the alternative would be reshaping the provider set. The cast is unchecked, so the bound instance must really be a DispatchingAndroidInjector, which is worth confirming in the module. frameworkFragmentInjectorProvider is probably now unused here and still needs a look before I consider dropping it.

The superclass-first order stays the same, and the MVCInitActivity setters still run after the base injector. MVCTransitionActivity and BaseActivity repeat this base call, so they need the same edit. The fragment and dialog-fragment injectors move from injectChildFragmentInjector to injectAndroidInjector in the same way. A test should inject a MVCInitActivity and check two things: androidInjector is non-null, and the listed fields are populated.